The navigate reducer still builds against the old core contract and use-case types: the core navigate use case, the home contract's Navigate action, and the old reducer callbacks and state names. The other legacy reducers are moving onto the internal event, state and use-case types and the renamed base reducer API, so this one no longer fits. Move it over to match them, with the same behaviour as today. Each navigation result must still produce the same one-shot event. A dismiss-type result must still show a misconfiguration state, errors must still become an error state, and unrelated actions must still be ignored.

Today CustomNavigateReducer takes a CustomNavigateUseCase and overrides reduce(action, previousState). It only acts on HomeContract.Navigate, passing action.screen and action.signature to navigate(). That launches on a GlobalScope with an exception handler attached. It calls the use case inside withContext(ioContext), then maps the Result back on the UI side. Chat, SendMessage and Conversations become NavigateAction.OpenChat, OpenSendMessage and OpenConversations through postEvent. Article carries articleId into an article event. Dismiss posts ViewState.Misconfigured, and Error posts ViewState.ErrorState with the exception. The exception handler also posts ErrorState for anything uncaught.

The need comes from the surrounding migration. HomeReducer, ArticleReducer and ComposeReplyReducer are moving off the old core packages onto internal event types and new use-case classes. The base reducer API they share now uses dispatchAction(action, currentState) and postViewState. The error and loading states are now ViewState.ViewStateError and ViewState.Loading. This reducer still imports the old core use case and contract, so it has to follow the same path or it stops compiling against the shared base.

I'll keep the structure and only retarget the types. The constructor parameter becomes a ScreenRouter, still named customNavigateUseCase to keep the change small. The use-case call becomes loadScreen(selector, signature), still run on ioContext. The handled action becomes BeaconAction.GetBeacon, reading screenSelector and signature. The results map onto ScreenRouter.ScreenState. Idle goes to the chat event, Docs to send-message, Messaging to conversations, and GoToArticle to the article event using result.id. Hidden goes to the misconfiguration state and Error to ViewStateError. Events go through postViewEvent with the NavigateEvent names. I could fold the navigation cases into a generic ViewState, but a per-screen event type matches how the other reducers are being reshaped.

The state names do not line up obviously with the old result names. Idle for chat and Docs for send-message are the clearest examples. So I need to check the ScreenRouter definitions to confirm each state really means what the old result meant, rather than trusting the order. Idle and GoToArticle are matched with an `is` check, while Docs, Messaging and Hidden are matched as plain values. That only works if those three are objects, which is also worth confirming. The misconfiguration case now posts NavigateState.MisconfigurationState instead of the shared ViewState.Misconfigured, so whatever renders this reducer's state probably needs to handle that type. I also keep the KDoc and inline comments in step with the new names.

Other files have to stay consistent with this. The DI wiring that builds CustomNavigateReducer must now supply a ScreenRouter. Callers that used to dispatch HomeContract.Navigate need to dispatch BeaconAction.GetBeacon instead. Observers of NavigateAction have to switch to NavigateEvent. I'll search for each of those.

A test should inject test dispatchers for uiContext and ioContext and stub ScreenRouter.loadScreen. It should then assert that each ScreenState produces exactly the expected event or state. That includes GoToArticle passing its id through, Hidden giving the misconfiguration state, and Error carrying the same exception. It should also check that loadScreen receives the selector and signature from the action, that an exception thrown by loadScreen ends up as ViewStateError through the handler, and that any action other than GetBeacon posts nothing.